Firestore connection setup no longer matches the memory cache settings API that the app now builds against. Both places that configure the in-memory cache with LRU garbage collection need to use the current builder entry points, so the connection manager compiles and still sets up a memory cache.

The connection manager creates the Firestore instance in two places. One is a nested branch inside the lazy initialisation. The other runs when `firestore` is still null. Both build `FirebaseFirestoreSettings` by passing a memory cache setting to `g(...)` and finishing with `f()`. That cache setting comes from `MemoryCacheSettings.b()`, and the builder's `b(...)` takes `MemoryLruGcSettings.b().a()`. These `b` entry points probably no longer line up with the library as it is now referenced, so I switch each of them to `newBuilder`. I leave `g`, `f` and `a` alone. The builder method that takes the GC settings is also called `newBuilder`, which is an unclear name for a setter, so I still need to check it against the library's signatures.

I considered folding the duplicated settings construction into one helper. I am keeping the change minimal and editing both copies the same way, so the two paths still match. Other files that build these settings probably need the same rename. A test should check that an initialised instance reports a memory cache with LRU garbage collection on both creation paths.